When deciding whether to copy a jar, the manifest comparison opens both the source jar and the existing destination jar but never closes them. The file handles leak on every check, and the files can stay locked or exhaust descriptors. Both jars must always be released after the comparison, including when reading a manifest fails.

In the branch where copyJar is a file, the code creates a JarFile for copyJar and another for dstJar inside a try block. It wraps each one's manifest in a SASManifest and compares them. Neither JarFile is ever closed. The catch block only logs and moves on, so both handles leak whether the comparison succeeds or throws. On some platforms an open handle also blocks later overwriting or deleting of dstJar.

I'll move the two declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own null check and its own try/catch that logs the stack trace. That way a failure closing one jar doesn't skip the other, and it doesn't mask the original exception. Null matters because opening dstJar or reading the source manifest can throw after jf is opened but before jfDst is assigned. I'm using explicit finally rather than try-with-resources because it keeps the existing catch and logging flow intact. A test should confirm both jars are closed on the normal path and when the destination jar is unreadable.